Unity games using the hub overlay are never told when an Agate access token and user ID have been injected or removed. Removing the token before injecting one in the same run crashes. A token saved by an earlier run also cannot be cleared. In see-through mode, the overlay still catches touches instead of passing them to the game. The hub's helper classes (web view client, connectivity receiver, pop-up model, floating button listener) are now Kotlin, and the fragment has to build against their property-style API. The fragment should compile, clear tokens reliably, report both token events to Unity, and let touches through while transparent.

Today `InjectAgateAccessToken` hands the token and user ID to `accessTokenInjectorHandler` and returns without telling Unity. `RemoveAgateAccessToken` calls the handler with no context at all. On the handler side, the preference fields are only assigned inside the inject path, so calling remove first on a fresh instance dereferences null. The same gap means a token written in a previous session can never be cleared. The handler's remove method now takes a `Context` and opens both preference files itself. I'll pass `contextActivity!!` to it, the same way inject already does. After each call I'll send a matching message through `unitySendMessageListener`, so the game can react to login state changing on the native side. Both methods still need `Initialize` to have set `contextActivity`, and the `!!` keeps that requirement visible.

Transparent mode is half-wired. `OnNotTransparentMode` turns click-through off on `disableTransparentOverlay`, but `OnTransparentMode` never turns it on. Nothing attaches that listener to the fragment's root view either. So while the overlay is see-through, it still swallows touches. I'll set `isClickTrough = true` right after the snapshot images are created and install `disableTransparentOverlay` as the touch listener on `viewFragment`. This relies on `viewFragment` having been inflated by the time transparent mode can be entered, which I believe is true given that the snapshot creation already works on those views.

The rest is about the collaborating classes now being Kotlin. `SetWebViewClient` reads `hub.TAG`, `hub.tokenHashMap`, `hub.gameTitle`, `hub.userIdSharedPref`, `hub.USER_ID_PREF_NAME` and `hub.osVersion` directly. Those members are private here, so I'll drop `private` from them and from `isTransparent` and `isLoadingWeb`. I could add explicit getter functions instead, but the callers already use property syntax, and plain properties keep it to one name per value. `PopUpMenuModel` fields, `FloatingActionButtonListener.activity`, `isClickTrough` and `ConfigurationSettings.defaultBaseUri` all become property accesses rather than setter and getter calls.

Two call sites need more than renaming. The `SetWebViewClient` constructor probably takes a `Ref.BooleanRef` for the loading flag, because a plain `Boolean` would be copied and the client's updates would be lost. So the local `isLoadingWebView` becomes a `BooleanRef` that starts at true, which needs the `kotlin.jvm.internal.Ref` import. The client also wants a non-null URL, hence `urlIndex!!`. A null index now fails at construction rather than later inside `loadUrl`. Similarly, the client's email path does `hub.gameTitle!!`, so a null title throws there. I won't hide either of those with defaults in this change.

In the icon-download path, the code uses `activity!!` to find the files directory. I'll switch it to `thisFragmentActivity!!`, the activity the hub was given. The fragment's own `activity` can be null when it isn't attached, and inside that task the name may not even resolve to the fragment's getter. `ConnectivityStatusReceiver` also reads `hub.hasCheckMenuUpdate`, `hub.thisFragmentActivity` and `hub.popUpMenuDialog`, so I still need to check those are reachable from outside.

Tests should run under Robolectric using the shared helpers that read Unity messages from the log. They should pin down four things:
- Calling `RemoveAgateAccessToken` on a fresh hub after `Initialize`, with no prior inject, does not throw, empties both preference files, and emits the deleted message.
- A token left in preferences before the hub starts is also cleared.
- Injecting emits the injected message after the token is stored.
- `OnTransparentMode` leaves click-through on and the listener attached, and `OnNotTransparentMode` turns click-through back off.